Deleting a profile can race with other writes to that same profile. The cache cleanup starts on its own fresh thread, so it can run before an earlier write has finished. Deletion should happen in order after any pending work on the profile, so that stored state stays consistent and tests can wait for it reliably.

Right now ProfileDeleteTask hands its DatabaseRunnable to Executors.newSingleThreadExecutor(), which is a brand-new executor on every delete. That runnable deletes the profile's data through adapter.repository, and its callback also clears the wallpapers. Nothing orders it against writes already queued on ProfileRepository's shared worker. So a pending insert or update for the same profile could land after the delete and bring the profile back, or leave behind orphan wallpaper rows. Each call also leaks an executor that is never shut down. Test helpers such as Device.settle, and the new finishWorker, drain only ProfileRepository.getExecutor(). A delete running on a private thread escapes that wait entirely.

The fix is to submit the delete to ProfileRepository.getExecutor() instead. It then runs in order on the store's one worker. I would not add locking or latches, because the shared worker already gives the ordering we need. The selection reset that follows still runs straight away on the calling thread. A test should queue a write for a profile, delete the profile, settle, and then assert that neither the profile nor its wallpapers remain.